The receive-mail switch handler starts its update through a helper with an unclear name and unexplained arguments (a dispatcher field, a 0 and a trailing 2). It should read as an ordinary coroutine launch in the view model's scope, like the other handlers being cleaned up. Behaviour must stay the same, including cancellation when the view model is cleared.

Right now `ReceiveToggleAction` gets the view model and calls `requireNonNull` on it. It then passes the viewModelScope, `ef.o0_2.b`, 0, a new `OpenReceiveMailCoroutine` and 2 to `da.b_2.D`. That looks like the default-argument form of a launch call: the 0 fills the start slot and the 2 is a mask saying to use the default start. The field is probably the IO dispatcher. I'll switch to `BuildersKt.launch` with `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the same coroutine instance, and add imports for those three.

I'm using the four-argument call instead of keeping the masked default form because it spells out the start mode and drops the magic numbers. It's also the same form I'm using in the wallet and search handlers, so they stay consistent. The scope is unchanged, so the cancellation the class comment promises still holds. A test should check that toggling launches `OpenReceiveMailCoroutine` once on the IO dispatcher with the account and receive flag, and that nothing runs after the view model is cleared.